The view injectors wrap every `findRequiredView` result in a redundant `(View)` cast. The method already returns a View, so the cast is noise and trips redundant-cast warnings across many files. The bindings should read cleanly without it and behave exactly as they do now.

In the injector for `FragmentTeaArrangeOnline`, `mBootomView` is assigned from `finder.findRequiredView(source, R.id.btn_bottom, ...)` with an explicit `(View)` cast. The sibling injectors show the same pattern, either standalone or inside `finder.castView((View) ...)`. `findRequiredView` returns a View, so these casts add nothing. The real narrowing, for example to `LinearLayout`, `TextView` or `ListView`, happens through `castView` and the outer typed cast. I keep all of those. I only remove the bare `(View)` casts.

The binding behaviour does not change. `findRequiredView` still fails with the same field description when an id is missing, and the click listeners still attach the same way. This injector probably has more lines with the cast beyond the lines I'm touching now, and other injectors carry it too, so I'll search every `$$ViewInjector` class for `(View) finder.findRequiredView`. A build with redundant-cast lint enabled should report no warnings. The existing view-binding tests should still pass without changes.